Several comments describe the adapter's product list (mConvenientShowProductObject) as a static field shared across the app. Readers can wrongly conclude that every activity writes to one global list. The comments should describe it as the adapter's own list, while keeping the warnings about clearing it before loading a new category or page 1.

In this activity, the category button handler clears mConvenientShowProductAdapter.mConvenientShowProductObject with CommonUtil.listClear. Its comment calls that list "a static field on the adapter". The comment in onContextItemSelected, where menuInfo.id becomes mCurrorMenuItem and is used as an index, calls it "the shared product list". The loader in ConvenientShowActivity says the same: "shared static list" and "shared list". Every access goes through an adapter instance, so these comments probably misstate how the field is owned. I still want to check the field's declaration in the adapter before I reword anything.

I'm changing only the comments, not the code. The parts that matter stay the same. skipImageContent and the delete flow still read this list. Loaded pages are appended, not replaced, so the caller must still clear the list before asking for page 1. The menu id is still the index. I'm rewording both activities together so they agree. No behaviour changes, so there is no new test to write. A build is enough to confirm nothing else moved.